Swiping away the last order in a basket should remove only that order. The other baskets need to keep their tabs. When the basket screen reloads its list after the removal, a second basket must still be there and the pager must still show both tabs. The test for this flow should prove that, not only that the order list empties.

Today orderFromSearchIsAddedAndSwipedAway seeds just the "Week" basket. It adds an order from search, opens the row's SwipeLayout on the second page, and waits until that basket's orders array is empty. Then it stops. With a single basket it can never catch a reload that drops or collapses the other baskets' tabs. It also ends before the refreshed basket list comes back, so anything that goes wrong in that rebuild passes silently.

I'll seed a second basket, "Month", giving it a basket_id of "78" so it is distinct. Before the swipe I'll keep the ViewPager and its current PagerAdapter. After the order is gone, I'll wait until the pager holds a different adapter object, which is my sign that the baskets response was handled and the tabs were rebuilt. Then I'll assert the count is 2. Comparing adapter identity avoids guessing timing, though it assumes the screen makes a new adapter on every reload; that is probably true but still needs checking. If the production reload turns out to lose the tab, that fix goes with this test.